In the storage info service, the local that holds the app's files directory is called `filesDirection`. The name misdescribes a directory as a "direction" and misleads readers. It should read correctly in both the internal and the external storage path getters, and behaviour must not change.

`getInternalStoragePath` takes `m_Activity.getFilesDir()` into a local named `filesDirection` and returns its absolute path, or "" when it is null. `getExternalStoragePath` checks that external storage is `MEDIA_MOUNTED`. It then takes `getExternalFilesDir(null)` into a local of the same name and returns its path when that is non-null. The name is just a slip for "directory". It reads oddly and suggests something other than a `File` for a folder. The same cleanup is happening in other services too, where vague or odd local and parameter names are being renamed, so this fits that sweep.

I'm renaming the local to `filesDirectory` in both methods. I'm not reworking the logic. The null checks, the "" fallback and the mounted-state check all stay exactly as they are. The variable is method-local, so no callers or other files are affected.

This is a pure rename, so no new test is needed. Existing behaviour, including the empty-string result when the files directory is null, should still hold.